Freeplay on the docks level has a cluster of gameplay bugs that also exist in the other freeplay levels. A hostage shot before their three-second exit still thanks the player and leaves. Rescued hostages are never taken off the hostage count. Shield overflow takes the wrong amount off the HP display. Reloading twice leaves a stray "RELOADING..." label. The gun can stay faded after a reload. Type-12 guns never get ammo drops. The bonus time for every tenth kill fires at the wrong moment. Dry-fire plays with sound off. Startup should build the HUD safely.

In `FreeplayDocksActivity` the `shotCallback` sets `readyToFire` but never unregisters its handler from `gameScene`, so spent shot timers pile up on the scene. Each hostage gets a 3-second `TimerHandler` that plays the thank-you sound, removes the touch area and calls `clearDocksPoint`. It never checks whether the hostage was shot in the meantime, and it never lowers `game.getHostageCount()`. I'll return early when `target.isDead()`, unregistering the handler first. In the rescue path I'll decrement the hostage count after the point is cleared, so the count stays in line with what is on screen.

The redout block fades `lowHPSprite` and, two seconds later, detaches and disposes it from the update thread. The callback reads the field at that moment, so if a new redout has replaced `lowHPSprite` in between, the wrong sprite gets disposed. I'll capture the current sprite in a final local, `fadingSprite`, and use only that in the runnable. That beats adding guards on the field, because each timer then owns exactly the sprite it faded.

Reload creates a fresh `rldTxt` and `reloadTimer` every time. If a reload starts while `isReloading` is still true, the old label stays attached and the old timer still fires `reload()`. I'll detach the old text and unregister the old timer before building new ones. When the reload completes I'll also clear `gunSprite`'s entity modifiers and set its alpha back to 1, so no leftover fade leaves the gun half-transparent. In the shield branch, HP is reduced by `extra`, the part of the hit the shield could not absorb, but `setLives` was given the full `damage`. The display should get `extra` as well.

The ammo-drop rules test `gun.getType() > 12` with a low magazine count, and the comment describes type 12 as never getting drops. The intent is that pistol-class guns below 12 always qualify and type 12 qualifies only when short on magazines. So the comparison becomes `== 12` for both the type-10 and type-9/7 drops, and the comment changes with it. Guns above 12 then get no drops at all, which I'll confirm is what we want.

The enemy-kill path passes `false` as the last argument of `clearDocksPoint`. Given the `isEnemy` check I'm adding there, that flag probably means "is enemy". Inside, the `TIMER INC` check runs before `setTargetsKilled` is incremented, so it was one kill behind. It also did not care whether the target was an enemy at all. I'll pass `true` for kills and test `isEnemy` together with `getTargetsKilled() + 1`, so the two seconds are added on the actual tenth, twentieth, and so on kill and never on a hostage rescue. The existing `prevSize > targetList.size()` guard stays. Dry-fire will play only when `isSfxOn`. In the loader task, `onPostExecute` runs on the UI thread while `onCreateHUD`, `gameStart` and `setScene` touch engine entities. I'll wrap them in `runOnUpdateThread` rather than relying on luck.

The same fixes go into the Distillery, Street and Casino activities so all the levels behave the same. Tests should pin down several things. Shooting a hostage within 3 seconds leaves no thank-you and no drop, and a rescued hostage lowers the hostage count. A hit larger than the shield reduces displayed HP by the overflow only. A double reload leaves exactly one label and one `reload()` call. A type-12 gun with one magazine can get drops. The time bonus comes on the tenth enemy kill. Dry-fire stays silent with sound off.